The README's start command always launches the app as a brand-new user, so the first screen printed and saved to target/screen.png is always the first-run screen. I want to be able to start it as a returning user who already chose a country (Saudi, Egypt, UAE, Kuwait or Qatar) by passing -Dstart.country, to see and capture what such a user sees.

Today the start() test in StartApp starts ApiServer, builds MainActivity from a launcher intent and follows the next started activity. It sets up no saved state, so it always behaves like a fresh install. The tests probably already have a TestSupport.returningUser helper that stores a prior country choice. It takes an index, the country name and a third argument that I pass as 0. Reusing it keeps the start command consistent with what the tests rely on, so I don't duplicate preference handling here.

I read a system property, start.country, before the activity is built. If it is absent, behaviour stays exactly as now. The index comes from a fixed list in the order Saudi, Egypt, UAE, Kuwait, Qatar. That order probably has to match the app's country order, which I still need to check. An unknown name gives indexOf -1, and I should check how returningUser handles that. Matching is case-sensitive. I also document the option in the class comment.